Image loading in the landing preview list still goes through the in-house `ImageLoader3` wrapper. Other adapters and dialogs across the app are meant to load images the same way, through Glide directly. This list should match them, so the wrapper can eventually be dropped and there is one image pipeline to maintain. The preview and VIP label must behave exactly as before.

In `LandingPreviewAdapter.bindItemViews`, the preview is loaded with `ImageLoader3.with(context).load(item.previewImage).into(...)` into `landingPreviewImageView`. Nothing else in the shown part of this file uses `ImageLoader3`. The rest of the binding, such as the VIP label toggled on `vipFeatures == 1`, does not touch it. The fluent shape is the same as Glide's `with/load/into`, so calling Glide directly is a one-line swap plus an import change. Writing a new helper would just add another wrapper. Unlike the magic head adapter, there is no `loadFile` or `loadResource` variant here, only a plain `load` of what is probably a URL string, so no mapping is needed.

One edge case: if `previewImage` can be null, Glide's `load(null)` clears the view or shows the fallback. That is probably fine, but the wrapper's null handling still needs a look. The `unnamed.ImageLoader3` import goes away. The Glide dependency is presumably already on the classpath, since other classes use it. A test should check that a landing item still shows its preview image and that the VIP label visibility follows `vipFeatures`.